Whenever the level select screen builds its grid of level buttons, each button's number rebuilds the full set of ten digit images from the asset manager. With many levels on the panel, that means the same ten drawables are created over and over for every button. The digit images for a prefix should be loaded once per screen build and shared by all the number rows that use them. The numbers on screen should look and behave exactly as they do now.

Right now `digits(prefix, width, value)` builds a fresh list of ten `TextureDrawable`s from `game.assets.get(prefix + i + ".png", Texture.class)` on every call, then wraps it in a `DigitRow`. The level grid loop calls it once per level from `first` up to `first + LEVELS_SHOWN - 1`, always with the prefix "number/a". So each button gets its own duplicate set of drawables even though all of them wrap the same textures. The dialog calls it once with "dialog/num/n", which is fine as it is but goes through the same path.

I'll split loading from row building. One helper returns the ten regions for a prefix, with 0 first. `digits` will take that list plus the width and value. The grid loop will fetch the "number/a" list once before the loop and pass it to every row. The dialog can simply call the helper inline. Another option is a map that caches lists by prefix across calls. That adds state and lifetime questions for little gain when only two prefixes exist. The plan depends on `DigitRow` treating the list it receives as read-only, since every row will now share one instance. I should check that `DigitRow` doesn't mutate or hold per-row state in it. The width, height and value setup stays unchanged. A test should confirm that the level numbers and the dialog number still render the right digits at the same sizes and positions.